HistoryViewModel exposes its LiveData (historyData, periods, selectedPeriodId, errorEvent, assetsEvent, selectedAssetId, selectedDateRange) to Java as raw public fields. Java callers reach straight into that field state. The view model should be read through normal property accessors, leaving room to change how each value is backed without breaking callers.

Today the consumer that handles a loaded AssetHistory writes historyViewModel.historyData, periods and selectedPeriodId directly, because those Kotlin properties carry @JvmField. It posts data and stats together as one Pair, then sets periods, then sets the selected period from getParams().getPeriod(), where getParams() must be non-null. I'm removing @JvmField from these properties so Kotlin generates getters. That means every Java call site has to switch to getHistoryData(), getPeriods() and getSelectedPeriodId(). The getters return the same MutableLiveData instances, including the anonymous subclasses whose setValue overrides clear the type filter or the date range, so behaviour shouldn't change.

The same switch is needed in the error consumers, the result-list consumer, the period picker click listener and the period label observer. Other call sites probably also still touch these fields and need a look, since anything left would no longer compile. disposables keeps @JvmField. A test should confirm that accepting an AssetHistory posts the data/stats pair, the periods and the selected period id, and that setting a non-CUSTOM period still clears the date range.